The tests that follow the editor into the crop screen and the icon maker build those activities straight from the captured intent. They would still pass if the intent could not actually be resolved on a device, for example because the activity is missing from the manifest. These launches should be proven resolvable.

In ImageToolsJobsTest, crop and makeIcon take the intent that LKScreenEditorActivity started for a result and hand it to Robolectric.buildActivity. crop also checks the component class name against HNKCropActivity. buildActivity creates the activity whether or not the package manager could route the intent. So a missing or misdeclared manifest entry for HNKCropActivity or HNKIconMakerActivity would go unnoticed, even though the real startActivityForResult would fail.

The smallest honest check is to ask the caller's package manager to resolve the captured intent and assert the result is non-null, right before building the activity. This uses Robolectric's view of the merged manifest. I am not adding a separate manifest-parsing test, because checking the exact intent the code sends also catches wrong actions or components. The same guard belongs in HNKWebPagesTest's opened helper, which needs assertNotNull imported there. ImageToolsJobsTest probably needs that import too, so I should confirm it is there.